The label-editing activity for video slideshows still passes raw integers to Android APIs. Text alignment uses 3, 17 and 5. The fullscreen window flag is 1024. The extra-large screen check uses 15 and 4, and the tab mode is 1. The background image centring uses 17, and the discard dialog's transparent background is 0. Comments beside these numbers explain what they stand for, which shows how unreadable the code is. We want each of these spots to read as the framework value it means, with behaviour unchanged. That makes the screen easier to maintain and keeps it consistent with the other editor screens.

Right now this activity sets several framework values as plain integers. In onItemMoved, an incoming 1, 2 or 3 maps to setGravity(3), setGravity(17) or setGravity(5) on editedTextView, and any other value does nothing. onCreate calls getWindow().setFlags(1024, 1024) to hide the status bar. The tab setup masks screenLayout with 15, compares the result to 4, and on a match calls setTabMode(1). The background ImageView's FrameLayout params get gravity 17. The back-press dialog gets new ColorDrawable(0). Most of these carry a comment to say what the number means, and those comments are the readability cost I want to remove.

The cause is only that the named constants were never used. Gravity.LEFT is 3, Gravity.CENTER is 17 and Gravity.RIGHT is 5. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. Configuration.SCREENLAYOUT_SIZE_MASK is 15 and SCREENLAYOUT_SIZE_XLARGE is 4. TabLayout.MODE_FIXED is 1, and Color.TRANSPARENT is 0. Swapping each literal for its constant therefore produces identical bytecode at those call sites, so nothing the user sees should change. I need imports for Gravity, WindowManager and Configuration. Color and TabLayout are already in use in the file.

I'm choosing constants over other options the code might suggest. One option is to keep the literals and polish the comments, but the comments then still have to stay in sync with the numbers. Another is Gravity.START and Gravity.END for RTL awareness, but that would change behaviour on right-to-left locales, and this work is meant to be neutral. For onItemMoved, I keep a short comment saying that 1, 2 and 3 mean left, centre and right and that other values are ignored. Those incoming values are the caller's own convention, not framework constants. I also shorten the tab comment to state the intent: extra-large screens get fixed tabs.

For edge cases, the @SuppressLint("WrongConstant") annotation on onItemMoved was probably there because lint objected to the raw gravity ints. With real Gravity constants it may no longer be needed. I'll leave it in place for now and check lint later rather than widen the scope. setBackgroundColor(25725064) on the photo editor source is also a raw int, but it is a colour value, not a named constant. Rewriting it as hex or with Color.argb would be a separate cleanup, so I leave it.

The same cleanup belongs in the sibling code so the project reads consistently:
- The photo editor activity's tab mode should use TabLayout.MODE_FIXED.
- The text view gravity in the photo editor manager should use Gravity.CENTER.
- The fragment pager adapter's getItemPosition should return POSITION_NONE instead of -2.
- The toast duration in the tab selection listener should be Toast.LENGTH_SHORT.
- The ripple state sets in the colour delegate should use android.R.attr.state_pressed, state_focused and state_activated instead of raw attribute ids.

Each of these is also value-for-value. A grep for remaining magic numbers near these APIs is still worth doing afterwards.

Testing is mostly a regression guard, since nothing should change. A unit or Robolectric test could pin down that onItemMoved(1), (2) and (3) leave editedTextView's gravity equal to Gravity.LEFT, Gravity.CENTER and Gravity.RIGHT. It should also confirm that another value leaves the gravity untouched. Further checks could cover:
- the window has FLAG_FULLSCREEN after onCreate;
- under an xlarge configuration, imageTabLayout's mode is MODE_FIXED;
- the background ImageView's layout params use centre gravity.
A quick manual run-through of label alignment, the tabs on a tablet, and the discard dialog's look would confirm the screen behaves as before.